The container fragment behind the main screen's my-list tab is called MyListFragment2. The name suggests a second copy of MyListFragment, but it is really the tab host that holds the my-list and watch-history pages and the edit button. That makes the code and the tests confusing to read. Give it a name that says it is the tab container, and keep all behaviour the same.

Right now MainPagerAdapter creates MyListFragment2 for page 0. That fragment builds two tab titles, installs a ViewPager2 with a two-page adapter, and collects the shared companion eventFlow through VisibilityCollector to show or hide btnEdit. MyListFragment emits into that flow. The "2" makes it look like a variant of MyListFragment, when it actually wraps two MyListFragment pages. I'm going with MyListTabsFragment because it says what the class is. A plain rename keeps the companion eventFlow and the binding type as they are, so emitters and collectors still share the same flow. Moving the flow or merging the classes would change behaviour, and this change should only rename. While I'm in startEditActivity I'll also rename the local variables from "it" and "c" to "intent" and "page". "it" shadows Kotlin's implicit lambda name, and "c" says nothing. The "type" extra and its value stay the same.

Every reference has to follow the rename: the adapter, VisibilityCollector's constructor parameter, the qualified this@ labels, and MyListFragment's emit call. It's probably worth grepping for the old name in layouts or manifests too. In MyListTest, the myList, page and edit helpers cast the fragment tagged "f0" and take it as a parameter, so their types change with it. The tests should keep proving that the "f0" fragment casts to the renamed class, that its child pages are MyListFragment, and that btnEdit becomes visible and opens the edit screen once rows exist.